The wind prediction at a location view can crash when a wind forecast row is missing a value. If a wind speed or wind direction is absent, formatting it fails when the magnitude or angle is read. Missing wind values should instead appear as "N/A". The direction arrow should not be drawn for a wind row that has no speed or no direction, so a partly filled forecast still shows the rest of its data.

When the row text is built today, the wind-overlay branches call num.intValue() directly. One branch gives the speed (divided by 100 and passed to prefs.getSpeed). The other gives the direction (formatted with String.format(Locale.US, "%.2f", ...)). Neither checks for a null num first, so a forecast with a missing wind component throws a NullPointerException. The arrow visibility test, fValidArrow, only handles the wave case: it turns the arrow off when the overlay is a wave map and triplet.third is null. For wind rows with missing data it keeps the arrow on.

The fix is a null guard at each wind branch that returns "N/A", matching the local ternary style. That seems better than filtering rows earlier, since other columns of the row may still be valid. For the arrow, I am widening the condition. A null triplet.third now hides it for any overlay type, which seems reasonable because an arrow with no angle means nothing. A wind row with a null triplet.second (the speed) also hides it. The existing fPptg override stays as it is. The wave branches probably need the same null check, but that is worth confirming separately. Tests should check that a wind row with a null speed or null direction shows "N/A" and does not throw, and that its arrow is hidden. A fully populated wind row should still format as before, for example 27050 showing as "270.50".